When the wheel on the shake screen spins counterclockwise, the next spin does not start where the wheel visibly stopped. It jumps, because the saved position always assumes a clockwise spin. Each spin should start from the previous resting position in either direction.

The code picks a clockwise or counterclockwise RotateAnimation depending on isShunShiZhen. It uses fillAfter, so the wheel stays at the animation's end angle. It then saves that end into startAngle for the next spin. Today the update is always startAngle += lap * 360 + angle, which is the clockwise end. After a counterclockwise spin, the stored value no longer matches where fillAfter left the wheel, so the next animation starts from a different angle and the wheel snaps.

I keep the clockwise accumulation as it is and branch on isShunShiZhen. In the counterclockwise case I store -((startAngle % 360 + lap * 360)) + angle. This value probably has to equal the toDegrees the counterclockwise RotateAnimation is built with, so I still need to check that constructor and keep the two in step. I also update the comment so it covers both directions. Java's % keeps the sign of a negative startAngle, so the direction changes deserve care. A test should spin clockwise then counterclockwise, and the reverse, and check that each new fromDegrees equals the previous end angle.